The test suite has two nearly identical helpers for putting a shopping-cart line into the database, one in the ordering screen tests and one in the database helper tests. They differ slightly, since only one sets a name. Tests should share a single way to seed cart lines so fixtures stay consistent.

Today OrderingActivityTest has a package-level static cart(type, product, count, price) that builds a ShoppingCart, sets type, product, count, price and a name of "goods " plus the product id, then saves it. DatabaseHelperTest, in the db package, has its own line(...) that does the same but never sets a name. Both are copies of one idea, and the missing name means the two fixtures already differ. I'll move the helper into the shared Harness base class as a public static method. It has to be public because DatabaseHelperTest lives in another package and does not extend Harness, so it will statically import Harness.cart.

I keep the version that sets the name, since it matches what the goods screen stores. DatabaseHelperTest's calls switch from line to cart. Its ShoppingCart import may no longer be needed there, and that still needs a look. OrderingActivityTest drops its copy and its ShoppingCart import, and inherits cart from Harness. The existing assertions on counts and lookups such as getCurrentCart should pass unchanged with the shared helper. A zero count line, as in ("1", "5", 0, 7), should still be stored as before.